The static fields on MainGame that hold each save slot's summary are named as if they held lives, ammo and bombs. In fact they hold days left and calendar values such as the day and weekday. The save/load tests read these fields, so anyone checking a saved slot is misled. The fields should carry names that match their contents, with no change to behaviour.

MainGame keeps per-slot arrays named savedLives, savedMoney, savedLives2, savedAmmo, savedBombs and savedKinds. The save/load test asserts that savedLives holds 365 after a fresh save, and its own comment calls that value "days left". It also checks savedAmmo against game.bonusA2 and savedBombs against game.colCount2. Those names read like an action game's, while the data is a calendar and money summary. I am renaming them across MainGame to savedDaysLeft, savedYear, savedMonth, savedDay, savedWeekday and savedHumanMoney, in the same pass as other misleading statics such as data becoming textBubble and tabel becoming dataTables. Renaming the fields is better than adding comments beside the old names, because every reader, the tests included, benefits. The mapping is only as reliable as my reading of what the save code stores in each slot. savedAmmo becoming savedDay and savedBombs becoming savedWeekday follows that reading, so I should check the write site before fixing the names.

In this test, every reference changes: the three assertions after saving, the slot check after reloading to the title menu, and the one that compares the stored days with the load list. The expected values, the slot indices and the record read from "save71_1" stay as they are. The other tests that touch the renamed statics need the same edits, and so does any code elsewhere that writes these arrays. The test should still prove that slot 1 records 365 days left and that slot 0 shows the days saved before a restart.